The image-loading code in our list adapters, including the operator bundle list, is hard to read and maintain. It uses an unclear class `q` with calls like `h()`, `l()`, `e()` and `h(view)` in place of Picasso's normal API. It should use the documented Picasso calls. Each row must still show the bundle and operator logos as it does today, with the same gallery placeholder and error image.

Right now `onBindViewHolder` in `OperatorBundleListAdapter` loads two images through `q.h().l(url).l(drawable).e(drawable).h(view)`. The two `l` calls take different arguments, and nothing says what each one is. From how the call is used, the chain is probably: get the singleton, load the URL, set the placeholder, set the error drawable, and load into the view. So I'm mapping it onto `Picasso.get().load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso` instead of `q`. `android.R.drawable.ic_menu_gallery` stays as both placeholder and error image. `bundleImage` and `operatorLogo` keep the same targets. I'm not adding a wrapper helper. Each adapter has only a few short calls, and the plain Picasso names are clear enough on their own.

The same pattern appears in the agent, deposit, withdraw, transaction, how-to-video and bundle operator adapters, so they change the same way. `OnlineStoresAdapter` also chains `m(100, 100).k().b()`, which I read as `resize(100, 100).onlyScaleDown().centerCrop()`. That mapping still needs a check against the Picasso version the build uses. Other files may use `q` too and need a look. The null/empty guards stay as they are. So when a logo is empty, no request is made and a recycled row keeps whatever image it had before. That behaviour is unchanged and needs a separate decision. A test should check three things. A non-empty URL is loaded with the gallery placeholder and error drawable into the right view. Null or empty URLs trigger no load. The file builds against the published Picasso artifact.